The hurricane card keeps showing an old storm after new data comes in empty or null, or once the location becomes unknown. It should stop showing stale results in those cases and hide itself, so users never see a storm that no longer applies.

Today filterNearbyHurricanes returns early when the input list is null or empty or the location is unknown. Because it never resets hurricanes, nearestHurricane or nearestDistance, whatever the previous call found is left in place. The binding code later checks whether nearestHurricane, its latest storm detail, or location is null and simply returns. If the card was visible before, it stays visible. So either stale data gets drawn, or old content stays on screen with no update.

I reset all three fields at the top of filterNearbyHurricanes, before the early return, so each call starts from an empty result. I also call hide() where the binding bails out, so the card disappears instead of freezing. Clearing only on the empty path would leave stale entries when a new non-empty list replaces an old one, so resetting first is simpler. Tests should feed a non-empty list and then an empty list or a null location. They should check that nearestHurricane is null, hurricanes is empty, and the card is hidden.